Every test that runs a bot through ServerRun has to pass a failure-handling argument, ServerRun.FAIL, and most wrap that call in their own private helper. The repetition is noise. Starting a game in a test should take just the bot's class name, the typed text and the frame count.

In this test, startGame is a private helper that calls ServerRun.run with CCBot's class name, no typed text, one frame and ServerRun.FAIL. The test class uses it once, and other test classes carry similar private run helpers that pass the same FAIL argument. ServerRun is probably being changed so that failing on errors is the default and the four-argument form goes away. The helper then only hides a one-line call. I'll inline ServerRun.run(CCBot.class.getName(), null, 1) straight into unitsFarFromEveryClusterStartANewOne and drop the helper and its javadoc.

I'll keep the null typed text and the single frame. The test's meaning must not change: the enemy command center and SCVs still share a cluster, and the hatchery gets its own. Other test classes that called the old run signature already carry the same update, and I still need to confirm ServerRun's new three-argument overload fails the test on errors the way FAIL did.